On the task detail panel, tapping the open/install button before the task details have loaded fails whenever the platform is 0 or 1, because that path reads the task info. The tap should simply do nothing until the details are available.

The click handler for btn_detailpage_open_or_install branches on AppConfig.platform. The branches for platforms 0 and 1 read fields from taskInfo, and the existing comment admits that taskInfo must already have arrived for those reads to succeed. Nothing enforces this, so a user who taps quickly, while the detail data is still loading, reaches those reads with taskInfo still null. That is probably the failure described above. Other platforms do not depend on taskInfo and should keep working as they do today.

My fix is a guard at the top of this branch: when taskInfo is null and the platform is 0 or 1, return without doing anything. I could disable the button until the data loads, but that would touch wherever taskInfo gets set, and the other platforms would be blocked for no reason. I'll also update the comment to describe the new behaviour. The separate taskIndex bounds assumption on platform 0 stays as it is. A test should check that a tap on platforms 0 or 1 with null taskInfo does nothing and does not throw. It should also check that other platforms still act on a tap while taskInfo is null.